The API client wraps every request's response parsing in a six-line anonymous class that does nothing but hand the body, and sometimes the cache, to one handler. Across the config, login, logout, coupon, push and settings requests this boilerplate hides what each method actually does: which path it posts to, whether it caches, and which handler reads the reply. I want each of these request methods to read as a single, compact call, with no change at all to the requests sent, the caching flags or how responses reach the callbacks.

Each public request method in ApiClient ends in a call to post with a URL, a parameter map, a caching flag, a Parser and a result callback. The Parser is always an anonymous inner class that overrides parse(String body, String cache) and makes one call. Examples are new AppConfigLoader().parseResponse(body, cache, result), new LoginHandler().checkSession(body, callback) and new SimpleResponseHandler().handleSimpleResponse(body, result). Some handlers use the cache argument and others ignore it. The wrapper adds about five lines per method and nothing else.

The cause is only how the code is written. Parser appears to have one abstract method, parse, so it can be implemented as a lambda. Each of these anonymous classes can then become (body, cache) -> handler call, passed inline as the fourth argument to post. Before relying on that, I need to check that Parser really has exactly one abstract method and no other members these call sites depend on. I also need to confirm that the module's language level and any desugaring setup already accept lambdas. No build file changes with this, so the project probably already allows them, but that is worth a look rather than an assumption.

I prefer lambdas over the other obvious option, a small set of named Parser fields or factory methods per handler. The handlers differ in class, method name and whether they take cache, so shared helpers would add indirection without removing much. A method reference does not fit either: every call builds a fresh handler and passes a captured callback, so it is not a plain reference. A lambda keeps each call site self-describing on one line.

The behavioural edge cases are small but real. Inside an anonymous class, this refers to the Parser instance. Inside a lambda it refers to the enclosing ApiClient. None of these parse bodies use this or call any inherited Parser method, so the meaning does not change. The captured variables (result, callback) are already declared final, so capture is unchanged. A new handler object is still made on each parse call, not once per request. For two of the login methods, the lambda must keep capturing the raw callback, as loginWithCredentials and loginWithAuthString do today. Their final argument stays forward(callback). Arguments that end in result must keep using result, which in some methods is the caching wrapper. The cache parameter stays in every lambda's signature even where it goes unused.

The scope is every method in the file that uses this pattern: requestAppConfig, the three login methods, logout, the coupon request, the push settings save, the push list request, requestSettingInfo, requestCouponBox and requestSnsLoginList. The push list method also builds a different, nested anonymous callback, ending in a double closing parenthesis, before the post call. That one is not a Parser, so I leave it alone. Paths, parameter maps, caching flags and the order of arguments to post all stay exactly as they are.

Since this is a pure refactor, any test should pin down that nothing observable moves. For each request method, that means the same URL is posted, the caching flag is the same, and a supplied body and cache reach the right handler, which in turn drives the right callback. Where tests exist that capture the Parser handed to post and invoke it, they should pass unchanged. If none exist, one capturing test each for a caching request and a login request would cover both the cache-using and raw-callback forms.